The background location service stops sending positions after a single failed upload. One network error ends location reporting for the rest of the session, even though later locations could be delivered. Each failure should be logged and recorded in analytics, and the next location should still be sent. The service should also release its location stream and its background thread when it is destroyed.

Right now the service subscribes to geoLocationManager.asObservable() and uses flatMapSingle to call authenticationManager.sendMyLocation for each location, with results delivered on the service's own looper. Inside flatMapSingle, an error from any inner Single ends the whole chain. So one failed send terminates the subscription, and nothing later gets uploaded. The subscription is also never kept. onDestroy only clears the handler, so the stream and the HandlerThread looper stay alive after the service dies.

My fix is to handle the error per send, inside the flatMap. I switch to flatMapMaybe, turn each send into a Maybe with toMaybe, log a warning and call sendFirebaseLocationSentEvent(false) in doOnError, then use onErrorComplete. That way a failure produces no item and the outer stream keeps going. A retry on the outer chain would resubscribe to the location source, and it might also restart tracking. The subscribe error handler would then only see errors from the location source itself. I keep the Disposable in a field, dispose it in onDestroy, and quit the looper there too. Tests should check three things: a failing send followed by a successful one still sends the second and logs the failure event, and destroying the service disposes the subscription and quits the looper.